The search screens subscribe to text changes through a helper whose class and method names are unclear. Anyone reading the call site cannot tell that it emits the field's text. Every caller should go through one clearly named text-change entry point, so the debounced search code explains itself and stays consistent across screens.

GSearchActivity imports rx.android.text.a_2 and calls a_2.a(getBinding().mSearcchEt). It chains debounce(200L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and map(CharSequence::toString) before handing the text to the suggestion handler. The handler changes view visibility, which is why it observes on the main thread. Other screens reach the same kind of observable through names like i2.a_2.a, so nothing at the call site says what it emits. I want one named entry point, RxTextChanges.textChanges(TextView), in a small Java class that forwards to TextViewChangesKt.textChanges. Java callers then get an Observable<CharSequence> instead of touching the Kotlin file class directly.

This file needs only the import and the single call changed. The debounce, scheduler and map stay exactly as they are, so suggestion timing shouldn't move. The other text-change callers, ZInputPriceLayout, MarketCategorySearchResultActivity and CardSpecialListFragment, switch to the same entry point. A test should check two things: subscribing emits the field's current text first, and a burst of typing produces a single request once the text has been stable for 200 ms.